When generating the X8 file for a cooperado, two validations throw ExceptionService: the matrícula has more than 5 digits, or no matrícula is set. Both leave the output writer `p` open. The file handle leaks and partial content may stay unflushed. These error paths should close the writer before failing.

In UtilityGeracaoArquivoX8 the writer `p` is already open when the cooperado checks run. If getCodigoCooperado() is longer than 5 characters, or the else branch fires because the matrícula is missing, the code throws ExceptionService straight away. Nothing on those paths closes `p`. A generation that aborts therefore probably keeps an OS file handle until garbage collection, and the file may stay locked or half-written. The fix is to call p.close() right before each of the two throws. The exception types and messages stay exactly as they are.

A try/finally or try-with-resources around the whole method would be more robust, but it changes the structure, and the normal path may close or return `p` somewhere I would need to check first. The two explicit closes are the smallest change that matches the current style. A test should trigger each validation and then assert that ExceptionService is thrown and the writer is closed, for example by checking that the file can be deleted or reopened.